The click tracking on the order status card in OrderStatusFragment calls unclear one-letter methods on StatisticTrack. The wanted outcome is for the card's tap event to use the tracking library's readable parameter and send API, so the analytics code stays clear and consistent with other screens.

Today a tap on layout_status builds a PageStatisticTrack for PageType.ORDERDETAIL with id "92486741". It sets "source", "order_status" (the status title, or "" when orderStatus is null) and "clue_id" through a(key, value), then fires it with the no-argument a(). Those single-letter names hide intent, and the sibling screens in this effort are moving to named methods. So I rename the calls to putParams for each parameter and commit() for sending, matching how PromotionListActivity uses putParams. BidFlowController and the header presenter use putParam and send() instead, so I still need to confirm that putParams and commit() exist on StatisticTrack with the same meaning as the old calls.

Behaviour must stay the same. The tap is always tracked. source can be null when setSource was never called. Navigation still happens only when a status exists and disableCheckDetail is false. A test should check that a tap sends one event with the three keys and that a null orderStatus gives an empty order_status.